When a proxy is enabled, setup validation rejects a blank server or a port below 1, but it accepts any port number above 65535. Such ports cannot exist. Validation should reject out-of-range proxy ports so a bad setting is caught here and not at connection time.

Right now `validate()` on `Setup` checks the proxy only when `useProxy` is set. A blank server adds an error, and so does a `proxyPort` below 1. The comment says outright that there is no upper bound. That means a value like 70000 passes validation even though TCP ports only go up to 65535, and the failure probably shows up later, somewhere less clear. The smallest fix is to extend the existing condition to `proxyPort < 1 || proxyPort > 65535`. That keeps a single error per field, added through the same `validationSupport.addError` call under the "Proxy_Port" label. I also need to update the comment.

The message key is still "Invalid_value_<_1". Its wording may no longer fit a too-high port, so its translated text probably needs a look. The boundaries are 0 and 65536, which should fail, and 1 and 65535, which should pass. With `useProxy` off, no port error should appear at all. Tests should pin down those four edge values and the off case.